The message-history list and the chat's custom message holders each use their own copy of the custom message extension class and of the dp-to-pixel helper. These copies live in different modules and can drift apart. The history screen should render styled message text the same way the chat does: same font-size conversion, colours and links. It should read the one shared extension model and use the app's common dimension utility.

In MsgHistoryListAdapter I parse each history item's extension into CustomMeetMsgRes from the app's chat entity package. For every style range with a non-zero font size, I set an AbsoluteSizeSpan sized by DimenUtil.dip2px from imutils. A size of 0 means no size was given, and in that case no size span is set. Meanwhile CustomMessageHolder uses a different DimenUtil from the tuichat util package. Now that CustomMeetMsgRes lives in the tuichat model package, one definition of the extension can be shared. The forward screen's MessageInfo refers to that definition too.

The fix is small. I import CustomMeetMsgRes from the model package and call Utils.dip2px in place of DimenUtil.dip2px. The zero check and the span flags stay as they are. I'd rather point everything at one helper than keep two DimenUtil copies alive. MessageTransmitActivity and CustomMessageHolder switch to Utils in the same way. The old entity class and the old DimenUtil may now have no users left, which still needs a look. A test should confirm that a style with fontSize 12 produces a span of dip2px(12) pixels, and that fontSize 0 produces no size span.